DispatchOfferView no longer builds against the current shared UI and utility libraries. Those libraries have moved on. The confirmation modal type the view returns is gone in favour of a newer one. Footer and top-bar clicks now emit a plain unit value instead of a click-event object. The edit text exposes its text-change stream as a property. The null-check helper used for the item animator has been superseded. The dispatch offer screen needs to compile and behave as before against these APIs, and its sibling views and interactors are being moved at the same time.

Today DispatchOfferView pulls the ClickEvent type into footerClicks and topbarBackClicks. It reads driverEditText.textChanges(), and showConfirmationModal builds and returns a ConfirmationModalDialog. The setup code wraps the RecyclerView's item animator with NullChecks.castToNonNull before turning off change animations. The libraries behind these calls have changed shape. StickyFooterActionView.clicks() and TopbarRedesignView.navigationClicks() probably emit kotlin.Unit now. The edit text's stream is exposed as getTextChanges(). The modal builder returned by ConfirmationModalMapper.createModal probably produces ConfirmationModal2. The nearby OfferJobView, IxteRenPresenter and DispatchOfferInteractor are making the same moves: ConfirmationModal2, getTextChanges, castToNonNull2, Unit.

I am not adding adapters that convert Unit back into ClickEvent, and I am not wrapping the new modal in the old type. Doing that would keep a dead abstraction alive, and the sibling classes are dropping it too. So the fix is to change the signatures directly. That means the DispatchOfferInteractor presenter interface has to change in step: footerClicks and topbarBackClicks become Observable<Unit>, and showConfirmationModal returns ConfirmationModal2. The interactor already imports ConfirmationModal2 and kotlin.Unit, so its subscribers need a look to confirm they ignore the emitted value and only use show and dismiss on the modal. The animator cast stays as it is. The comment still holds: a non-SimpleItemAnimator would fail the cast, and castToNonNull2 presumably keeps the same fail-fast behaviour on null, which is worth confirming.

Behaviour should not change. The modal is still shown right after it is built and then handed back, so the caller can dismiss it later. A test should check three things. First, a footer tap and a back tap each emit exactly once through the interface. Second, typing in the driver field reaches driverTextChanges. Third, showConfirmationModal returns a modal that is already showing.